Several Robolectric test classes repeat the same plumbing: signing in by casting the launched screen to the main activity, handing a finished screen's result back to its caller, and cleaning up per-test state such as the cached preference objects and the open database. In the license tests this boilerplate hides what each test checks, and every copy can drift from the others. I want these tests to use the common test helpers for sign-in and returning results, so each test reads as behaviour and fixes to that plumbing land in one place.

Right now the license tests do their own setup. The @Before method uses reflection to null the static mPreferences field on PreferenceInfo and AppPreferenceManager, because both keep the first preferences they get. Teardown calls DatabaseBase.closeDatabase(). signIn() casts StartApp.signIn(StartApp.launch(), StartApp.USER) to MainActivity. The close helper asserts the subscription screen is finishing, feeds a null result intent to shadowOf(main).receiveResult, and then calls StartApp.idle(). CaptureTest and CardScreensTest carry near-identical copies of the sign-in cast, the result hand-back and the database close.

I am putting one-line sign-in and result hand-back on StartApp: signIn() with no arguments returning MainActivity, and returnResult(caller, called). returnResult throws an AssertionError naming the screen that did not finish, passes the real result intent rather than null, and idles afterwards. For the license screen that means main now receives whatever result intent the subscription screen set instead of null. That is more faithful, but I still need to check that nothing in MainActivity's result handling behaves differently because of it. The preference reset and the database close leave this class. That is only sound if a shared per-test hook now does both, probably in the test application or runner. I have to confirm that hook runs for every test class before I drop the reflection here, or state will leak between tests.

What should pin this down: the license tests pass unchanged in what they assert, in any order alongside the card and capture tests. A screen that fails to finish still gives a clear failure message.